The conference invitation screen compares the web reply against the raw strings "-1000" and "-2000" to decide whether to retry. These failure codes should come from the shared web service definitions. That keeps the retry check in step with what the network layer actually returns.

In uiConferenceInvitation the invitation request runs in a loop. After each attempt it checks ResultOfWeb[0]. If the reply is anything other than "-1000" or "-2000" it breaks out and moves on to result handling. Otherwise it keeps retrying, with special handling once i + 1 reaches 5. Those two literals are the "web bad" sentinels. WebService probably defines them as Out_Web_Bad and In_Web_Bad. Hard-coding them here means that if the network layer ever changes its codes, this loop silently stops retrying.

I'll import dxwt.android.net.WebService and compare against WebService.Out_Web_Bad and WebService.In_Web_Bad. I still need to check that those constants are Strings holding -1000 and -2000. If they are ints, equals on the String reply would always be false and every attempt would break out immediately. The behaviour should stay identical. A test should pin down that each sentinel keeps the loop retrying and that any other reply exits it.